The device block of an upload has no way to read or set its carrier, ip, net, OS type or SDK version from outside: the fields are protected and there are no accessors. Code that builds a device bean needs to fill these values fluently, one setter chained after another, and read them back.

Today SimpleDeviceInfo holds deviceCarrier, ip, net, osType and sdkVersion as protected fields with only a no-argument constructor. The class comment says dc, ip and net default to empty strings, osType and sdkVersion start null, and the fields are protected with no setters here. The new game SDK code builds a device bean with a long chain of setters (setUniqueDeviceId, setDeviceModel, setMemory and so on). That bean is probably a subclass of this one, so the base fields need the same style. I'll add plain getters and setters that assign the value and return this. I'll keep the return type SimpleDeviceInfo rather than using a self-typed generic. A subclass can then override each setter with a covariant return of its own type, so a chain never falls back to the base type partway through. I'll update the class comment to say so.

Setters take values as given, including null. They don't enforce the empty-string defaults, so whoever calls them decides. Subclasses that chain base setters after their own probably need those overrides, and that still needs a look. A test should pin down that each getter returns what its setter stored and that each setter returns the same instance.